The conflict resolver walkthrough test presses Back on the live TV screen and then goes straight to tapping "Sports" in the guide. On a real remote, the menu is hidden at that point. The user would press Left so focus moves into the menu and it slides back in. The test should do that too, so it follows how the app is actually driven and does not rely on tapping a menu that is not showing.

Right now ConflictResolverTest prints the live screen text and dispatches a Back key down and up on run.activity. Then it moves to the L19 step and calls run.tap("Sports"). Nothing between Back and that tap puts focus into the menu. So the test probably reaches "Sports" by tapping, which a remote user can't do while the menu is tucked away. The step that brings the menu back is missing.

The simplest way to model a Left press is to find the MenuOptionsView on run.screen with AppRun.findView and call requestFocus(View.FOCUS_LEFT) on it. I could dispatch a KEYCODE_DPAD_LEFT event the way Back is sent. But where Left focus lands depends on what is currently focused, so asking the menu view for focus directly is more deterministic. It does rely on MenuOptionsView sliding in when it gains focus. That still needs a look, and so does whether findView fails clearly if the view is absent. I also need the MenuOptionsView import. The test should pin down that after Back and Left, "Sports" is reachable in the visible menu.